The generated view binding classes, including the large form binding, do not find their child views through the view binding library's own lookup. They call a helper named `b_2.a` from a package called `y0`. Nobody can tell from the name what it does, and every binding depends on it. I want every binding class to use the library's standard child-view lookup instead, with the same ids, order and missing-view handling as today. That way the bindings read like ordinary view binding code and stop depending on an opaque helper.

Today the `bind` method in this binding opens a labeled `missingId` block. For each view it sets `id` to an `R.id` value and calls `b_2.a(rootView, id)`, assigning the result straight to a typed local such as `MyTextView title` or `SuperTextView subtitle`. If the result is null it breaks out of the block, which leads to the missing-view path. Because the assignments compile without casts, `b_2.a` is probably generic in its return type. The code does not explain what the name means or exactly how it searches.

The need is readability and a clear dependency. The lookup is the core of every binding, so it should be the call the view binding library documents: `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, so each typed assignment keeps compiling as it does now. The change per site is only the call and the imports: add `androidx.viewbinding.ViewBindings` and drop `y0.b_2`.

I could rename or wrap `b_2.a`, but that keeps an in-house helper in the middle of library-shaped code. I could also switch to plain `rootView.findViewById`, but that would change the search scope. As I understand it, the library call looks only among the children of `rootView`, not at the root itself. I still need to confirm that `b_2.a` behaves the same way before calling this a pure replacement. If it does, nothing observable changes.

Several things must stay put:
- Every id keeps its local variable and its position in the sequence.
- The null check after each lookup stays.
- The checks from `Q8` onward still run only after the nested binding between `k8` and `Q8` has been built.
- The constructor argument order stays as it is. The comment about swapping the four same-typed `SuperTextView` buttons still holds, since the compiler would not catch such a swap.
- The ids that look odd, like `b`, `B` and `U1`, and descriptive ones like `title_brief`, are passed through unchanged.

The same substitution has to happen in the other binding classes. I know of `EditFormBinding`, `RecyclerRefreshBinding` and `OperationBinding`, and further bindings change too. `OperationBinding` is a useful reminder that one id, `p5`, is read as a `TextView` there but as a `SuperTextView` elsewhere. Each binding keeps its own declared types, and the generic call handles both. Once every caller is moved, I need to check whether anything else still uses `b_2`. Only then can it be considered for removal.

A test should do three things:
- Inflate the large form layout and bind it, asserting that every field is non-null and of the declared type.
- Bind a layout missing one of the ids, for example one checked after the nested binding, and assert that the failure still names that id the same way as before.
- Confirm that a view carrying a required id on the root itself is not accepted as a child, which pins down the search scope I am relying on.